BaseActivity forwards its view-model events to external dispatch helpers and a shared static observer instead of handling them itself. That makes the loading, toast, data, custom toast and tips flow hard to follow and hard to override per activity. The activity should handle these events directly through its own methods.

Today registerViewModelChange routes each LiveData through an outside helper. Most go through a dispatch function that takes the activity and the value: dispatchLoadingEvent, dispatchDismissLoading, dispatchDataEvent, dispatchToastEvent and dispatchTipsEvent. toastEvent goes through StringEventObserver.activityObserver. That indirection hides what the activity does with each event. I want each observer lambda to call a method on the activity itself. showDialog goes to showLoading(it) and dismissDialog to dismissLoading(). dataEvent unpacks into handleEvent(it.action, it.result). customToastEvent goes to showToast(it) and tipsEvent to showTips(it). Plain toasts go straight to ToastUtils.show(it). The observers stay bound to this activity's lifecycle, as the existing comment says.

I still need to check a few things. These member methods must exist and behave as the dispatchers did, including the tipsDialog handling. dismissDialog's payload is now ignored, so I need to confirm nothing depended on it. A test should check that each emitted event reaches the matching method.